The code has two routes to the store's trading state (AccountState). One is a set of extension helpers (tradingState, tradingStateFlow, observeTradingState). The other is the shared AppHelpersKt accessors that the screens' start-up and the wrapper helpers are named after. The dashboard view model and many other callers still go through the extension helpers. All reads of the trading state should go through the single AppHelpersKt route, so there is one place that defines how the state is read.

Right now DashboardViewModel builds its state flow with store.tradingStateFlow(). It derives the favourites live data from that flow by filtering instruments on isFavorite. In the sparkline loader it reads store.tradingState().sparklines.keys so it only loads symbols that have no sparkline yet. The wrapper helpers elsewhere are in the same situation: appStateFlow, getProfileSingle, getProfileOrDefault, accountStateLiveData and the others. They carry the AppHelpersKt names but still delegate to the com.tradingState family, so the project has two parallel accessors.

I'll point the view model at AppHelpersKt.getProfileSingle(store) for the flow and AppHelpersKt.getProfileOrDefault(store) for the snapshot, and drop the com.tradingState and com.tradingStateFlow imports. I'm calling AppHelpersKt directly rather than going through appStateFlow or appState because those wrappers are being repointed at the same calls anyway. The same substitution has to happen everywhere the old extensions are used: chart data, instruments state, the drop-to-delete controller, DashboardFragment, ScreenMapper, the info overview tab, and the deep-link test. Once that's done the old extensions are probably unused, but I still need to check whether anything else references them before removing them.

Behaviour should stay the same. A test should confirm that favourites still emit only favourite instruments, that sparklines are requested only for symbols missing from the current state, and that the deep-link test still reads panel.filter as "2".